Three problems show up when recording socket services. First, the socket request and response counts come out wrong or fail when a recording name contains spaces, quotes or other special characters, because the name is passed to the count command as it is. Second, choosing the "backup" option for a duplicate port goes ahead with archiving even when the duplicate service name or the correlation/testrun path is not a plain name, and the result is unpredictable. Third, if the first template of a service is skipped, the service is never created, so later templates are added to a service that does not exist.

In getSocketCount the two argument strings for ns_count_monitor_req_rep are built by joining recordingName into "-p socket -t req -l <name> ..." and the matching "rep" string. CmdExec probably splits these on whitespace or hands them to a shell, so a name with a space or a quote breaks into several arguments. I'll wrap the name in single quotes and turn every embedded single quote into the close-escape-reopen sequence ('\''). That keeps any name as one argument without listing special characters one by one. The -w and -P values stay as they are, and I should still look at how CmdExec runs the string to make sure quotes are interpreted.

In the "backup" branch, createServiceTar gets a path built from correlationName, testrunNumber and duplicateServiceName. I'll only allow names that start with a letter, digit or underscore, followed by letters, digits, underscore, dot or hyphen. Because a name cannot start with a dot, ".." is rejected, and a slash is not allowed inside any single part. The correlation/testrun pair is checked as two such names joined by one slash. If the check fails, I log the reason and continue to the next template, the same way the other branches already skip.

The third problem comes from the loop deciding between addTcpService and addTCPTemplate by index: it creates the service only when i == 0 and adds a template when i > 0. Several branches can continue past index 0, including the new check, so the service may never be created while later templates still call addTCPTemplate. I'll add a serviceCreated flag, declared before the template loop, and create the service on the first template that gets through all the checks. After that the flag is set, and every later template becomes a plain template add.

Tests should cover a recording name with spaces and with an apostrophe, and check that the count command receives it as one argument. They should check that backup is skipped for a duplicate name containing a slash or starting with a dot. Finally, with the first template skipped, the second template should create the service and a third should be added to it as a template.